The appointment enquiry result screen, like several other enquiry screens, still sits on BaseActivity2, a second base activity with its own names for the shared helpers. Having two base classes means two sets of progress and message-dialog helpers and two sets of version-check utilities to keep in step. This screen should move onto the common BaseActivity and behave the same as its sibling enquiry screens. The connection-error dialog and the progress indicator around its background requests must keep working. Other code also needs a way to read the device id this screen holds.

Right now mBookingEnquiryResultMainActivity extends BaseActivity2. Its two AsyncTasks lean on helpers from that parent. When no network is available, onPreExecute calls showMessage with the connection error string and the confirm button label. onPostExecute calls hideProgress before it checks isNetworkAvailable. In the second task, that check leads on to openCancelResultScreen(response). The first task does nothing further in that branch. Nothing else in the class depends on BaseActivity2 by name apart from the import and the extends clause.

The sibling enquiry screens are all moving to BaseActivity at the same time: the resubmit screen, the specialist clinic info screen and the enquiry main screen. On BaseActivity the equivalent helpers are called showMessageDialog and dismissProgress. The static version check is reached as BaseActivity.isVersionAtMost. So this class has to follow, or it will be the odd one left on BaseActivity2. Renaming the helpers inside BaseActivity2 would not remove the duplication, and neither would a thin adapter. Pointing this screen at the common base and calling its helpers directly is the simpler route. I keep the arguments exactly as they are: the connection_error_message string and the button_confirm label. That way the dialog text and button do not change.

The two AsyncTasks need the same edit. The connection-error branch calls showMessageDialog, and the post-execute step calls dismissProgress. The control flow around these calls stays the same. The progress indicator is still dismissed whether or not the network was there. The cancel-result screen still opens only when isNetworkAvailable was set. The other screens replace the unclearly named g() with getSupportActionBar() and call setBackgroundDrawable and setTitle on the action bar. I still need to check whether this class has any such calls outside the parts I am editing.

I also want callers to be able to read the device id, so I am adding a public getDeviceIdString that returns deviceId. That field is not declared among this class's own fields. It is probably a protected field on BaseActivity, just as the resubmit screen assigns deviceId without declaring it locally. I need to confirm it exists there and is visible. I also need to confirm it is actually filled in before anyone calls the getter, or callers will get whatever default it holds. Beyond that, BaseActivity must offer every other inherited member this class uses, such as isNetworkAvailable(). Whatever starts the progress indicator must still pair up with dismissProgress. Any remaining references to BaseActivity2 across the project will need to go as well.

For tests, I would start the screen with no network and check two things. The connection-error dialog appears with the expected message and confirm button, and the progress indicator is gone afterwards. With a network present, the cancel task should dismiss the progress and open the cancel result screen with the response. A small check should show that getDeviceIdString returns the same value held in deviceId. A compile-level check should confirm the enquiry package no longer refers to BaseActivity2.